The cache store's accessor pair `getValue`/`putValue` gives no hint of what the stored string is. In every place it is used, it holds the local file path that a cached audio item downloads to. The podcast activities check whether that file exists, the service sends it to the downloader as the destination, and deletion removes it. Callers have to read comments or the cache map to learn this. I want the `CacheStore` API, its implementations and all callers, including tests, to name this value plainly as the download path. Behaviour should not change at all.

Right now `AudioCacheService.startDownload` calls `cache.getFilePath(uri)`, stores the result through `putValue`, and then reads it back with `getValue` to fill the TO_PATH extra. The pinned-item check and `deleteFromCache` read the same value and treat it as a file on disk. In `AudioCacheMap`, `getValue` returns `getItem(key).path` and `putValue` writes `builder.path`. So the "value" is always a path. The comment in `startDownload` has to spell this out, and that is a sign the name is wrong.

I am renaming the two members of the `CacheStore` interface to `getDownloadPath` and `putDownloadPath(String key, String path)`. The alternative is to add the new names beside the old ones, or to keep `getValue` as a delegating alias. That leaves two names for one concept, and the vague one stays reachable. Because `CacheStore` is an interface that `AudioCacheMap` and `AudioCacheService` both implement, a plain rename is cleaner, and the compiler will catch every caller I miss.

The bodies stay exactly as they are. The service still returns "" when `cache` is null, and `putDownloadPath` still does nothing in that case. The map keeps writing to the same `path` field. I will also update the comment in `startDownload` to describe the download path in place of the item's value. Outside the service, each podcast activity's downloaded/cached check (`isDownloaded`, `isCached`, `isCachedFileAvailable`, `hasCachedFile`, `cachedFileExists`) needs its call switched. `AudioServiceTest` does too. Other files probably reference the old names as well, so I will rely on the build to find any remaining callers.

Since behaviour does not change, the existing tests are the right check. In `AudioServiceTest`, the download flow should still let `getDownloadPath` return the destination the downloader wrote to, so that `ShadowMediaPlayer` media info registered on that path is found at playback. If those tests pass with the new name, the rename kept the stored path and the TO_PATH extra the same.